Adding an app widget that needs the system's bind permission does not work. After the user approves on the system bind page, nothing is placed: the widget never shows up on the desktop, dock bar, dock folder, shape or folder it was picked for. If the user refuses, the host id reserved for it is never given back. Approving should place the widget at the target it was picked for. Refusing should release its id. Either way, no pending pick should be left behind.

Right now `LauncherCanvasScreen_pickAppWidget` records the pick's target in `pendingAppWidgetTarget` before doing anything else. It then allocates a host id through `AppWidgetBridge.allocate` on the IO dispatcher and switches to Main to run `bindPickedAppWidget`. That bind step can launch `appWidgetBindLauncher`. But the launcher is registered with an empty result callback. So when the system page answers, the launcher ignores the answer. The recorded target and `pendingAppWidgetBind` stay set and the flow dead-ends.

The fix belongs in the launcher's result callback inside `LauncherCanvasScreen`. It reads `pendingAppWidgetBind` and returns early if there is nothing pending, so a stray result does nothing. It then clears that state and branches on `Activity.RESULT_OK`. On success it places the widget through `commitAddTarget`, using the recorded target and a `PlacementPayload` of type `WidgetType.APPWIDGET` that carries the id and label. On any other result it calls `AppWidgetBridge.release(id)`. In both cases `pendingAppWidgetTarget` is cleared afterwards.

Routing success through `commitAddTarget` means a bound widget goes through the same dispatch as any other menu choice. The other option is to keep this helper here and give it a completion callback that rebuilds the per-target branching. That would duplicate the inline `when (target)` in the add menu's `handleCreate`, which I am pulling out as well.

With that in place, the pick helper fits better next to the other add-target helpers in the canvas helpers file. That file will get the imports for `AppWidgetEntry`, `ManagedActivityResultLauncher`, `ActivityResult` and `Intent`, and also holds `currentAddTarget` and `addShapeChild`. So I take `LauncherCanvasScreen_pickAppWidget` out of this file. Every caller still needs checking so it points at the helper's new home. The add menu composable is renamed to `UnifiedAddMenuPanel`, and its `widgetPinchDir` parameter changes from `MutableState<Int?>` to `MutableState<Int>`. That way it matches the state this helper and the bind path already pass along, and one state object can flow through all of them without conversion.

Some edge cases. A null target at commit time should behave like the desktop, as the menu already does. That probably holds inside `commitAddTarget`, but I need to confirm it. The target is recorded before the IO work starts, so the result handler normally finds it set. The id has to be released exactly once on refusal and never on success.

Tests should pin down:
- a `RESULT_OK` answer with a pending bind commits an APPWIDGET payload with the pending id and label to the recorded target;
- a cancelled answer calls `release` with that id and commits nothing;
- both paths leave `pendingAppWidgetBind` and `pendingAppWidgetTarget` null;
- a result with no pending bind changes nothing.